The wallet and assets Robolectric tests hardcode member balances such as "70.00", "134.50", "75.00" and "142.50". Those figures are only correct for one particular seed of the fake backend, plus whatever the test itself adds. Any change to the seeded ledger, or to the order and state in which tests run, breaks assertions that are not about arithmetic at all. The tests should read the member's starting balance from the backend and check the change they cause: +30.00 for a red‑envelope card, +0.50 for a rewarded video, nothing for an unpaid recharge. Screens should be checked against whatever balance the backend currently holds.

Right now `exchangeCardCreditsTheRedEnvelopeOnce` expects the red‑packet home screen to show "70.00" and the balance to become "100.00" after the exchange. `grantedRewardVideoOfTheTaskCreditsItsReward` expects "70.00" and then "70.50". `unpaidRechargeCreditsNothing` expects cash to stay at "134.50". The profit‑center test expects "75.00" and "142.50". Each of these numbers mixes two things: the seeded starting balance, and the effect under test. Only the effect is what the test means. The profit figures look like the seed plus the ledger records that test inserts, since 134.50 plus the 8.00 commission is 142.50. So they repeat the same hidden assumption.

I'll capture the starting point through `backend.balance(MEMBER, ...)`, which returns a BigDecimal. I'll compute the expectation with BigDecimal arithmetic and compare against `toPlainString()`. For the card the expectation is before plus 30.00, which is the card's red_envelope value. For the video task it is before plus 0.50. I'm using BigDecimal rather than doubles so there is no float drift, and so the scale carries through. Adding "30.00" to a two‑place amount keeps two places, which matches how the screen and the `balance` helper format money. If the backend ever hands back a balance with a different scale, the string comparison would fail. That failure would point at a real formatting mismatch, so I'm fine with it.

In the unpaid recharge case there is no arithmetic. I'll just read `balance(MEMBER, "cash")` as a string before logging in and assert it is unchanged afterwards. In the profit‑center test the ledger rows are inserted before the screen opens. That means reading `balance(MEMBER, "red_envelope")` and `balance(MEMBER, "cash")` at assertion time already includes them, so the screen should show exactly those. The "5.00" and "+8.00" row amounts stay literal, because the test itself supplies them.

I'm deliberately leaving other literals alone. The card's used_mid "10001", the advert id "13102", the recharge_fee "100", and the "(0/3)" and "(1/3)" task titles are facts about the fixtures and the action, not running balances. Deriving them would hide what the test is checking. The task title still assumes a fresh count of zero views. If state leaks between tests, that is where it would show next.

The same approach has to reach the wallet tests. The overview should compare each header field against the backend balance: cash, red_envelope, red_bean, integral, diamond, and stock as an integer. The withdrawal test should expect before minus 100. The over‑balance refusal should type an amount above whatever cash exists, rather than a fixed "200", rounding down so the input stays a whole number. The base class's `@Before` that idles the main looper a minute longer per test also goes with this work. Before relying on that, I need to check that AntiShake no longer remembers the last tap per view id across tests. If it still does, taps could be swallowed when the test order changes.

The tests should still pin down the deltas exactly. The exchange credits once, and a second exchange of the same card leaves the credited amount untouched. The rewarded video adds precisely 0.50 and is shown on the home screen. An unpaid order credits nothing. The profit and wallet screens display the backend's own figures.